During app config migration, the home screen position and placement records are built directly from the raw migration DTO, re-parsing its id string and reading its position and tenant separately. They should instead match the app settings that were just upserted, so every record written for an app agrees on id, position and tenant.

Right now `migrate` converts each `MigrateAppConfigToroDto` with `toAppSettings()` and upserts the result as core or external settings. It then goes back to the DTO to build `AppHomeScreenPosition` and each `AppPlacement`, calling `AppId.fromString(config.id)` every time and reading `config.position` and `config.tenantId`. So the same id is parsed in several places, and if `toAppSettings()` ever normalises or derives these fields differently, the position and placement rows will not match the settings row.

My plan is to keep the converted settings in a local value outside the `when`, then use `settings.id`, `settings.position` and `settings.tenantId` for the position and placement upserts. I need to check that the common supertype of `CoreAppSettings` and `ExternalAppSettings` exposes `id`, `position` and `tenantId`. Placement user ids still come from the DTO. A test should confirm that the position and placement upserts receive exactly the id and tenant held on the converted settings.